The editor options dialog has two problems. When the user switches syntax modes, the last global colour entry is not carried over. Applied settings are also not remembered, so the next buffer opened starts with the old defaults instead of the choices just made. Both should work as users expect.

In the options dialog, a change of the mode combo copies the global colour entries from the outgoing array into the incoming one. The comment says these are indices 0 through SyntaxToken.GLOBAL_TOKEN_MAX_IDX. The loop, however, runs with i strictly less than that constant, so the entry at GLOBAL_TOKEN_MAX_IDX itself is never copied. That one shared colour silently differs after a mode switch. The fix is to make the bound inclusive so the code matches the stated intent. I am not redefining the constant, because other code probably relies on its current meaning. The incoming array is changed in place even when it is the cached one, and that stays the same.

Separately, the apply path updates the editor and repaints the text area when the tab width changed, but it never persists anything. I will call saveDefaults on the current mode at the end of apply, passing editor_, so that a newly opened buffer picks up the settings. A test should switch modes and check that the last global index matches. It should also open a buffer after apply and confirm the new defaults are used.